When the IM link drops and later reconnects, the messages a peer sent during the gap are not guaranteed to reach the client. The offline sync that runs on reconnect asks where to resume from, and in the tests' in-memory backend that question has no real answer, so the case cannot be checked. We want the messages sent while the link was down to be fetched on reconnect and to show up in the chat, in order, after the ones received live. Users must not lose messages because of a network blip.

The sign-in tests already cover reconnecting. The last existing test closes the link, reconnects with `websocketConnect(sdk.getUserInfo())`, and checks that the server token changed. No test checks what happens to traffic during the outage. The offline sync decides where to fetch from based on the newest receive sequence of the one-to-one and service-account sessions. The in-memory store that tests use, `MemoryMessages`, extends `OrmEmpty` and keeps sessions in a map, but it does not answer that query. That probably leaves the sync with whatever default `OrmEmpty` gives, not the position the client actually reached. I need to check that default.

To fix it, `MemoryMessages` should answer `getLastPeerRcvSeq()` the way the ObjectBox store does. It takes the maximum `getLastRcvId` over sessions whose `ChatUserType` is `TOPEER` or `TOSERVICEACCOUNT`, and returns -1 when there are none. Group sessions are excluded, since their positions are tracked separately. I could stub a constant in the test instead, but that would not prove the SDK advances the position as messages arrive. Deriving it from the stored sessions does. The class doc also needs to say the store now answers the offline sync's query.

The test signs in as u2005 with `MemoryMessages.use()`. It then opens a raw OkHttp WebSocket for a peer, u2006, against the stub socket server, using that user's server token. The peer sends three P2P text messages. The first goes while u2005 is online, and the test waits until the client holds it. Before the second, it calls `settle(sdk)` so the first connect's sync is over, closes the link, and waits until the server sees u2005 offline. After each send it takes a SERVER_ACK from a queue fed by the peer's listener. That way the messages are known to be on the server before the reconnect, and the result does not depend on timing.

There are a few edge cases. Without the settle step, a late sync from the first connect could race the close. Messages sent during the outage must not be duplicated or reordered next to the live one. The test compares the exact list of texts, which catches duplicates, missing messages and bad order. The parse helper turns protobuf errors into an `AssertionError` inside the listener.

The test should pin down one thing. After reconnecting, `chatTexts` for u2006, read oldest first from `getMsgHelper().copyMsgList()`, equals all three texts in order. The peer socket is closed in a finally block so other tests do not see a stray online user.